The composable singleton holders, including the login password screen's back icon lambda, expose their cached lambdas as unnamed.BinaryFunction and use unnamed.Unit. Callers written against the standard Kotlin function types cannot use them directly. They should expose the standard Kotlin Function2 and kotlin.Unit types.

Right now ComposableSingletons$LoginPasswordScreenKt imports BinaryFunction and Unit from the unnamed package. Its getter getLambda$_1592556292$android_base_release returns the cached backIconLambda typed as BinaryFunction. The invoke body returns Unit.INSTANCE. Since the lambda takes two arguments, the standard equivalent is kotlin.jvm.functions.Function2. For the unit value it is kotlin.Unit, which also has INSTANCE, so the return statement can stay as it is. The fix is to swap the imports and the getter's return type, nothing more. I don't want a wrapper or adapter type, because every other singleton holder is being moved the same way.

Other things still need a look: ComposableLambda has to actually implement Function2 for the return to compile. Also, some sibling files use Unit.a rather than INSTANCE and need that field renamed. A compile of the module is the real check. A test should confirm the getter returns an instance assignable to Function2.